The continue-watching start test leaves a scheduled publish of the cluster queued in WorkManager after it finishes. That work can then run during a later test, inside that test's app and against its backend, which makes other tests flaky. Each test should leave no pending work behind.

The test class runs under Robolectric and takes the application from ApplicationProvider. Its test startingTheSyncLeavesOnePendingPublishOfTheCluster starts the sync on purpose and asserts that one publish of the cluster is pending, so the work is still enqueued when the test ends. Nothing in the class cleans up. That enqueued work can then execute while some later test is running, against whatever backend that test has set up, and cause failures that look unrelated. I can't tell how the WorkManager instance is shared between tests without checking the setup, so I'll treat the leak as real.

I'll add an @After method that calls WorkManager.getInstance(app).cancelAllWork() and waits on result.get(). Blocking on the result matters, because the next test must not start before the cancellation has gone through. Cancelling all work is simpler than cancelling by unique name or tag. It is also broader, and that is fine here, since this class only deals with this one publish. The existing assertion stays as it is. I'll add a short comment saying why the cleanup exists.